The freight label on the goods detail screen is wrong when a shop's free-postage threshold is above its starting price. It shows "免配送费" as if delivery were free, and the equal case shows the starting price where the postage belongs. Buyers should see the actual postage followed by the free-postage threshold, for example "5元(满50元包邮)".

The label comes from the first PostageInfoesBean in embedded.postageInfoes. Today there are three branches. When freePostage is greater than start_price, the label reads "免配送费". That is misleading, because delivery is only free once the order reaches the threshold. When freePostage is below start_price, the threshold can never apply, so the code shows just postage + "元", and that branch is correct. Otherwise, which is only the equal case, it builds the threshold text but puts start_price where the postage should go.

I will collapse this into two branches. If freePostage is below start_price, show only the postage. In every other case, show postage + "元(满" + freePostage + "元包邮)". This also fixes the equal case. I am keeping the strict less-than comparison so that an equal threshold still counts as reachable. The comment should say what each branch shows.

A test should set up a shop with start_price 20, postage 5 and freePostage 50. It should wait until gt_top_freight has text, then check that it reads exactly "5元(满50元包邮)".